TIRueMaintenance holds dead weight. It keeps a filename that it stores but never uses for reading, exposes a getter for it, and has an empty no-arg constructor. This clutter makes it look as if the class itself reads a file. I want the class trimmed to what it really uses, with the interface contract still met, so readers aren't misled.

Today TIRueMaintenance stores whatever it gets through setFilename in a private filename field and returns it again from getFilename. The streets are read through the file's own enumeration, which carries its own file name, so this field probably plays no part in processing. I still need to search the project for getFilename callers before deleting it. It is not marked @Override, so it is probably not part of ITIMaintenance. The explicit constructor only calls super(), and Java supplies the same default constructor, so it can go.

setFilename is an @Override of ITIMaintenance, so I can't remove it. I'll leave it as an empty method and add a short French comment saying the enumeration owns the file name, so the empty body looks deliberate and not like an oversight. The counters and the simulation flag stay as they are. A compile of the project is the main check. Beyond that, a test could confirm that calling setFilename has no effect on how many streets are added or changed.